The video list screen fetches pages through networking calls whose method names are unclear, so nobody can tell what the request does. It should plainly read as an uncached GET with the device's user agent and cookies, and it should read the device the same way the other screens do.

Today `fetchPage` builds its request as `AndroidNetworking.a(url)`, then a chain of `.a`, `.a("Cookie", …)`, `.a().b().a(listener)`. The listener type (`StringRequestListener`) and its `onError` callback suggest a string GET carrying the user agent and a cookie header. Beyond that, only guesswork tells me what `.a()` and `.b()` mean. I will write the chain with the library's own names: `get`, `setUserAgent`, `addHeaders`, `doNotCacheResponse`, `build`, `getAsString`. The request stays the same, with the same headers, no caching and a string response.

Both `refresh()` and the setup code read the device through `init.config.getDevice()`. `SearchFragment` fetches it through `getDevice()` too, and the `Search` activity through `getTiktokDevice()`. I'll point all of them at `getSavedDevice()` so every screen reads the same stored device. The config class probably needs a look to confirm that accessor exists. `SearchFragment`, `Search` and `ViewUser` get the same readable networking calls. A test should check two things. First, the request sends the saved device's user agent and `Cookie` header and bypasses the cache. Second, `refresh()` picks up a changed saved device and reloads from the first page.